The bottom-area fade in the TBH screens picks its easing through an opaque reference, `z1.w_2.a`, so readers cannot tell which curve the vote state uses. The vote-state fade should name the standard Compose easing it means, without changing how it animates.

Right now, when `bottomState` is a `TbhVoteState`, the fade uses `z1.w_2.a`, and every other state uses `PHASE_EASING`. The comment above it repeats the unclear name, which tells the reader nothing. Judging from the same references elsewhere in the codebase, `z1.w_2.a` is probably FastOutSlowInEasing, and the sibling `w_2.d` is probably LinearEasing. Those other call sites are being switched to the named Compose easings at the same time, so this one should match. I'll call `EasingKt.getFastOutSlowInEasing()`, since this is Java, where the Kotlin sites would use `FastOutSlowInEasing` directly. I'll also reword the comment.

The selection logic does not change. The vote state still gets its own curve, everything else still gets `PHASE_EASING`, and the hidden state still fades to 0. Behaviour should be identical only if `w_2.a` really is the same curve, so I still need to confirm that. A test should check that the vote state's spec uses FastOutSlowInEasing and that other states keep `PHASE_EASING`. I also need to check whether any remaining imports of `w_2` become unused.